Java code and some Kotlin code call the date helpers as static methods on a utility class, for example DateTimeUtils.parseIsoDate(value). Today those helpers exist only as top-level and extension functions, so those callers do not compile. Make that call form work again, with behaviour unchanged.

The file holds top-level functions in package app.extensions. These include parseIsoDateTime and parseIsoDate, which turns the parsed DateTime into a LocalDate. Elsewhere there are extension functions: isToday on DateTime, isTodayDate and isTomorrow on LocalDate, isOnTheHour on DateTime, and startOfDay on LocalDate. Java can only reach these through the generated file class, and callers written against a DateTimeUtils.x(value) form have nothing to bind to. The fix is an object named DateTimeUtils with @JvmStatic members. @JvmStatic lets Java call them statically, and Kotlin callers keep the same syntax.

Each member should only forward to the existing function and contain no logic of its own. That keeps one implementation. The two parse wrappers share names with the top-level functions, so inside the object an unqualified call would resolve to the member itself and recurse. They must be fully qualified as app.extensions.parseIsoDateTime and app.extensions.parseIsoDate. The extension wrappers have no such clash. Callers in other files probably need their imports checked. A test should confirm that every static method returns the same result as the function it wraps, including parsing a known ISO string without looping.